The callback interfaces in app.ui.callback are named ResultListener and PurchaseListener, which says nothing about which presenter drives them. A reader cannot see that ActivityMain is the view for PlanPresenter or that the video fragments serve MediaPresenter. Each interface should be named for the presenter it serves, and nothing else should change.

ActivityMain implements ResultListener, and PlanPresenter keeps a ResultListener field that its constructor sets. The interface carries showPolicyData, showMessage and showError, and the about response only ever goes to PlanPresenter, so a generic listener name hides that link. PurchaseListener has the same problem for FragmentVideoView and FragmentSubChapterVideoView, which work with MediaPresenter. I am renaming them to PlanView and MediaView, which matches the presenter/view pairing the code already uses. I am not splitting or reshaping the interfaces, because their method sets stay the same.

This is a pure rename. The interface file moves. Every import and implements clause has to follow, along with PlanPresenter's field and constructor parameter type. In ActivityMain that means the import, the implements clause, and the class Javadoc that names the interface. The MediaPresenter side probably needs the same update, so I still need to check it. There is no behaviour to test. A clean compile, with no leftover references to the old names, is what confirms the rename.